The region picker crashes when it is opened before any region or area data has been saved, for example on a fresh install or after the stored "ChooseHouseData" preferences are cleared. It should open without errors and show empty lists with no region selected. Once data has been saved, it should filter areas as it does today.

Right now the constructor reads "region" and "area" from the "ChooseHouseData" prefs with an empty-string default. For an empty string, Gson's fromJson returns null rather than a list. So regionList is null, and regions.addAll(regionList) throws. Even if that call got through, regions.get(selectedRegionIndex) would fail on an empty list, and the existing comment openly assumes at least one stored entry. I want to change both defaults to "[]" so Gson always gives back a real, possibly empty, list. I think that is better than adding null checks after each fromJson call, since the parsed lists stay non-null for everything that follows.

I also want to guard the id lookup: use an empty id when regions is empty, so the filter loop adds nothing to areasInRegion. The comment needs rewriting to say that an empty store means no selection. An explicitly stored "[]" should now follow the same path. Code elsewhere that reads selectedRegionIndex or the first region probably also assumes a non-empty list, so it still needs a look.

A test should build the view with empty prefs, check that it constructs without throwing, and check that both lists are empty. With stored data, the filtering result should stay unchanged.